The app's compiled coroutine bodies, suspend lambdas written as classes that are only typed as a Continuation, cannot be passed to CoroutineLauncher.withContext, which accepts only a typed suspend CoroutineScope block. Callers need a way to run these bodies on another context so that file-system work can be dispatched.

At the moment CoroutineLauncher exposes withContext and runOn. Each takes a generic `suspend CoroutineScope.() -> T` and forwards it to kotlinx.coroutines.withContext. Some of the app's coroutine bodies are classes. OpenFileCoroutine extends SuspendingLambda and implements Function2. At the call site these are held as a `Continuation<*>`, and that is not assignable to the suspend function type, so there is nothing for those callers to hand them to. Such an object probably implements the two-argument function shape that a suspend receiver lambda compiles to. If so, an unchecked cast to `suspend CoroutineScope.() -> Any?` works at runtime, even though the compiler cannot prove it.

I'm adding an overload of withContext that takes a `Continuation<*>` and returns `Any?`. It is marked @JvmStatic to match its siblings, and it uses @Suppress("UNCHECKED_CAST"). Putting the cast in one place is better than scattering casts at each caller. The existing generic overloads keep their signatures. The edge case is a Continuation that is not actually a function object. That fails with a ClassCastException, and this needs a look wherever callers pass something else. A test should check that a SuspendingLambda-based body runs on the given context and that its result is returned.